The comments in BoardGameCanvas describe it as drawing "one screen chosen by screen", which suggests several selectable screens. Per the intended description, it draws only the field screen. The class comment and the comment above the screen switch should say this, so readers aren't misled.

The class Javadoc says the canvas draws one screen "chosen by screen", and the comment above the switch on screen says that screen "selects the screen". Together they read as if the switch chooses among several real screens. The class is meant to be described as drawing a single screen, the field screen. So the wording overstates what the field selects. I'll name the field screen in the class comment. For the switch, I'll keep only the part that is accurate on its own: values of screen with no case draw nothing beyond the background.

This is a documentation-only change. The switch, its cases and the keyAction handling stay as they are, so there is no behaviour to test. I'll keep the note about uncovered values, since it still tells a reader what happens for those values. The other switch cases probably deserve a separate look to confirm the field-screen description holds, but I won't restructure the switch here.